When a type 0 account-opening jump is triggered before any earlier 127 reply has provided traderM1, nothing opens. The in-app web page should still open, just without the broker's header. Users should reach the page whether or not that earlier reply arrived.

At present, the type 0 branch builds an Intent for WebActivity and puts traderM1.getTrader() into the bundle under "traderInformation". traderM1 is set only by an earlier 127 reply. When that reply has not come, the call throws a NullPointerException. As the existing comment says, the catch around the 115 case then swallows it, so the jump is silently dropped. The type 1 branch opens the link externally and is not affected.

The simplest fix is to guard the lookup and pass null as the trader when traderM1 is missing. The rest of the flow stays the same: code, labelsMap and the activity start. I would rather do this than skip the jump or wait for 127. I still need to check that WebActivity handles a null "traderInformation" and just leaves out the broker header. I also need to update the comment. A test should show that type 0 with no traderM1 still starts WebActivity with a null trader, and that it still carries the header when traderM1 exists.